The upgrade-to-Pro card on the Lottie animation screen still makes itself clickable through the old click-modifier helper. Other screens, such as the update dialog's button, are moving to the project's shared click modifier. This card should use that same modifier, so click handling stays consistent in one place across the app.

In the branch that builds the upgrade card, the code pads the outer modifier, wraps it with sc.ClickModifierKt.clickable, and passes clickAction. The surrounding comment says clickAction is a NoOpAction when onClick was omitted. The update dialog's button is switching to sc.ModifierKt.onClick. If this screen keeps calling the old helper, it is one of the last callers holding that helper in use, and clicks may behave a little differently from one screen to the next.

The fix is to swap the call for sc.ModifierKt.onClick. It takes the same padded modifier and the same clickAction, and it should leave the modifier chain, the glass colour and the content untouched. I prefer this to adding a clickable inside the card content, because the modifier chain is where this card's clicks are handled now. I should check that onClick accepts the type of clickAction here.

A test should confirm that tapping the card runs onClick when one is given, and that it does nothing, and does not crash, when onClick is left out.